The software video renderer can crash, or hit errors from the surface canvas, when the surface is resized or destroyed while a frame, a blank clear or the default placeholder is being drawn. Those UI-thread surface callbacks race with drawing from other threads. Drawing should never overlap surface teardown or a resize, so switching views or hiding the video stays stable.

Today surfaceChanged writes mWidth and mHeight and calls updateVideoMatrix with no locking. The clear path calls drawFram(mHolder, null, null, true) without holding anything. The placeholder path checks isDestroyed and then calls renderDrawble, also unlocked. These can run on a different thread from the surface callbacks. So surfaceDestroyed can land between the isDestroyed check and the draw, or between lockCanvas and the unlock. The matrix can also be rebuilt while a frame reads the size. LOCK already exists in the class, and I probably want the frame path and surfaceDestroyed to keep using it. Whether they already take it needs a look. I'll wrap these three spots in LOCK rather than add a new monitor or a volatile flag. A flag alone can't close the gap between check and draw.

The unchanged-size log branch stays outside the lock, since nothing is written there. I need to confirm that drawFram and renderDrawble never re-enter on another thread while holding LOCK, so nothing deadlocks. Related decoder-view code also reads mViDecoder once, and it posts the surface re-show during renderDefault. A test should destroy the surface while clearing or drawing the default bitmap and expect no exception.